Every activity that calls the backend has to cast the result of the application's getApi() to HttpApi before it can reach methods such as getSystemMessageDetail. This is noisy, repeated everywhere, and fails only at runtime if the type is wrong. Callers should be able to use getApi() directly, with no cast.

Today SystemMessageDetailActivity fetches a message with ((HttpApi) app.getApi()).getSystemMessageDetail(mId) and imports HttpApi only to make that cast. The same cast is repeated in many places: the feedback, password, honor, phone binding, splash, IM contact and list activities. It is needed because getApi() probably returns a more general API type that lacks these endpoint methods. The right fix is to have the application's getApi() return HttpApi itself, through a covariant override or a narrower declared type. That part still needs a look. Adding a typed helper in each activity would only move the cast around.

Once getApi() returns HttpApi, I drop the cast and the unused import here and in every other caller. The existing catch of UnsupportedEncodingException stays. The stale comment in DesignerListActivity, which says the cast is needed, should also be updated. Nothing changes at runtime. The main check is that the project compiles with no casts left, and that the system message detail still loads as before.